When the user leaves the chat room screen, the screen-dim wake lock can stay held, which keeps the display awake and drains the battery after the fragment is gone. Also, the "load more" hint in the message list never appears when a history load fails with an event key that extends the fragment's prefix. Both should behave correctly.

In onCreateView (or the setup right after initViews) I create a SCREEN_DIM_WAKE_LOCK and acquire it. The only release is inside stopChatRoom, and that path only does anything while roomJoined is true. So if the room was never joined, or was already stopped, and enterChatRoom or resumeChatRoom acquired the lock again, tearing down the view leaves it held. I'm adding a release in onDestroyView right after stopChatRoom, guarded by wl != null and wl.isHeld(). stopChatRoom may already have released it, and wake locks are probably reference-counted, so releasing a lock that isn't held would throw. Putting the release in the view teardown, not in onDestroy, matches where the lock gets created. I'll update the comment next to the acquisition so it no longer says the lock is released only in stopChatRoom.

In onEvent(LoadDataErrorEvent), the handler compares the event key to getEventKeyPrefix() with equals. The name says prefix, so the error events probably carry keys that extend it, and the exact match never succeeds. I'll switch to startsWith with a null check on the key. A test should show that a key extending the prefix, with roomJoined true, triggers showLoadMoreHint, and that a null key does not. It should also show the lock is no longer held after onDestroyView, whether or not the room was joined.